When a driver taps a file attached to a chat message, nothing reliably opens it. Pictures should show in an in-app preview, and other files should open through the existing file handling. The file address is also hard-coded to one fleet host, so builds pointed at another API address fetch files from the wrong place.

Today `openFile` builds the file URL from a fixed host string. It then uses `url.contains` on a fixed domain to decide whether to hand the file to a viewer intent. Both parts ignore the configured API address. The message adapter now exposes a `fileClicks` stream of tapped files, but the fragment never subscribes to it, so taps go nowhere. I'll build the URL from `ApiSettings.baseUrl`, the same way the image loader's `url` helper does. The check then becomes `startsWith(ApiSettings.baseUrl)`, which tracks whichever address is configured instead of one hard-coded domain.

In the fragment's setup I'll subscribe to `messageAdapter.fileClicks`. Images, meaning a `contentType` that starts with "image", go to `showImagePreview`. Anything else, including a null content type, goes to `openFile`. The subscription's lifetime still needs a look, because re-running setup could stack subscribers. A test should pin two things. The built URL should carry the configured base. An image tap should route to the preview, while a non-image or null type should route to `openFile`.